When a forum post contains a [code] block, the post view presumably shows it with its raw tags, or drops its contents, next to the already-rendered [b] and [img]. Code blocks should render as readable text without the tags, so posts that share snippets display cleanly.

Today the topic test seeds a post with only [b] and [img]. It waits for "Strap photo", checks that no text node holds "[b]" or "[img]", and then taps the last clickable node to open the image viewer. The renderer probably has no case for [code] yet, so a code block probably either leaks its tags or loses its body. I will add code-block handling in the BbcodeRenderer path, and maybe a card kind. The LabelContent arity override treats kinds 4 to 6 as card contents (ColumnScope), and that part still needs a look to confirm how a code block fits in.

In the test I append "[code]charge()[/code]" directly after the [img] in the seeded post, so the tags sit next to each other with no whitespace. I wait for "charge()" to show up and extend the none-check to "[code]". The image must stay the last clickable node, or the viewer tap breaks. That means the code block must not add an OnClick handler of its own, and I need to confirm that.